The event composer's scaffold body, which places the recipient section above the event fields, does not compile against the code it wires together. Its callback parameters are typed loosely as Any, and its arguments do not match the parameter names of the composable it calls. The event composer should route title, body and location edits and UI actions through it with correctly typed callbacks. The screen should then build and behave like the poll composer does.

Right now EventComposerScreenContentBody takes onUiAction as (Any) -> Unit and the three field callbacks as (TextFieldValue, Any) -> Unit. It passes them on as onTitleValueChange, onBodyValueChange and onLocationValueChange. The inner body composable probably expects onTitleChange, onBodyChange and onLocationChange, since that is how the existing screen calls ComposerBody. So the names do not line up, and Any is too loose to be handed to a callback that expects UiAction and TextFieldValueChanges. I'm typing onUiAction as (UiAction) -> Unit and the field callbacks with TextFieldValueChanges as the second argument. The body callback takes it as nullable, which matches the poll composer's signature. I'm renaming the forwarded arguments to match the inner composable. That means importing UiAction and TextFieldValueChanges.

I'd rather tighten the types than keep Any and cast at the call site. Casting would hide mismatches until runtime, and the poll composer already uses concrete types. The screen-level caller has to switch from calling ComposerBody with a modifier to calling this composable with contentPadding. It also has to pass the callbacks under the *ValueChange names, and ComposerBody has to become internal so it can be reached from here. I still need to check that the inner composable really accepts these exact names and a nullable body-change argument. A compile-level check, or a UI test that typing into each field reaches the right callback, should pin this down.